The list activities carry a lot of leftover noise that makes them hard to read and maintain. There are redundant casts on findViewById results, raw Iterator loops that cast every element, a boxed Integer.valueOf(...).intValue() parse, an odd name "cout", and a clumsy if/else-if that nulls a field just before assigning it. The cached-list selection in LinListActivity should be easy to follow at a glance. Behaviour must stay exactly the same: the parity of the "count" extra still picks which cached station list is shown.

In LinListActivity, the broadcast receiver reads the "count" string extra and parses it with Integer.valueOf(temp).intValue() into a variable called cout. Even values set sortboolean to false and odd values set it to true. Later the code picks stationMessage from application.getStationMessage() or getRecStationMessage(). It does this through if(!sortboolean) followed by else if (sortboolean), and each branch first sets stationMessage to null and then reassigns it. Once the two branches cover both cases, the second test can never be false, so a plain else says the same thing. The null stores are dead. The station loop uses a raw Iterator and casts each element to StationImp. The initView line casts findViewById to View, which it already returns.

I'm keeping this to cleanup only. I switch to Integer.parseInt, which throws the same NumberFormatException on a non-decimal string as Integer.valueOf. I update the doc comment to name it, so the "must be a decimal integer string" warning stays accurate. I rename cout to count. I type the loop as Iterator<StationImp> and drop the cast. This only works if stationMessage is declared with a StationImp element type. I probably need to confirm that, or the typed iterator won't compile.

The sibling activities have the same patterns, so I fix them together. LineDetailedListActivity gets Iterator<ExitMessageImp> and clearer names for its footer buttons. LineBusStop gets Iterator<BusStopMessageImp> and loses the String casts on map values, since the map is already Map<String, String>. LineSationNearby renames its split array to parts. A test should pin down that "4" selects the first cached list and "3" the second. It should also check that a non-numeric "count" still throws as it did before. The station list rendering should stay unchanged.